In the homework review adapter, the local variables that build the "未提交" and "已提交" count labels are named after attendance concepts (absence and leave). This misleads anyone reading the binding code. They should be renamed to match what they hold, with no change in behavior.

When the adapter binds a row, it builds HTML strings so that only the count shows in red. The Html.fromHtml calls render the font tag, and the label text keeps the default color. The string for tv_no_submit_num sits in a variable called addAbscenceNum, and the one for tv_submit_num sits in leaveNum. Those names look copied from an attendance adapter and say nothing about submissions. The next label already uses a fitting name, noReviewNums.

I'll rename them to noSubmitText and submitText. Each is a local, used only once on the line right after it, so nothing else in the file or project needs to change. I'm not touching noReviewNums, because it already describes its content. The string contents, the color #E23210 and the view targets all stay the same, so the screen looks exactly as before. No test is really needed beyond checking that the file still compiles.